The torch screen's alert dialog gets its styling from a shared show listener, and that listener works only with a custom themed dialog type. It reaches into that type's controller for the two buttons and into a separate colour helper for colours. Elsewhere the project is moving its dialogs and helpers onto the standard AndroidX APIs. This listener should style an ordinary AppCompat alert dialog the same way it does now: title colour and size, message colour and size, and the positive and negative button colours. That keeps it in line with the rest of the migration and drops the dependency on the custom dialog classes.

In mode 0, `DialogShowListener` casts its `fragment` to `TorchFragment` and its `view` to `app.ui.ThemedAlertDialog`. It then looks up the title and message through `findView` and colours them with `ColorResolver.getColor`. Both lookups are null-checked. The title gets `colorPrimaryDark` at size 20 and the message gets `black` at size 16. After that it reads `dialog.controller` and colours `primaryButton` green and `secondaryButton` with `colorAccent`, and neither button is null-checked. This ties the listener to a custom dialog class, a controller holder and a colour utility. Other listeners around it are already moving to AndroidX calls such as `ContextCompat`, `requireContext` and `requireActivity`, and they now build standard `AlertDialog` instances.

The simplest route is to cast to `androidx.appcompat.app.AlertDialog` and replace each custom call with its standard counterpart. `findView` becomes `findViewById`. `ColorResolver.getColor` becomes `ContextCompat.getColor`. For the buttons I use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`, and I assume the primary button maps to positive and the secondary to negative. I could keep a thin adapter around the old controller instead, but that would leave the custom types in place, and removing them is the point of the work.

There are edge cases. `getButton` returns null when a dialog has no button of that kind, so a caller that builds a dialog without both positive and negative buttons would hit a NullPointerException. The comment already says both buttons are assumed present, so I keep that contract and update the wording. Whatever calls this listener in mode 0 must now pass an AppCompat `AlertDialog`, or the cast throws ClassCastException, so I need to check every place that constructs the listener with mode 0. The class comment should say AlertDialog instead of ThemedAlertDialog. Modes 1 to 6 are left as they are.

A test should show an AppCompat dialog that has a title, a message and both buttons, attach this listener in mode 0, and check the resulting text colours and sizes. It should also cover a dialog with no title and confirm that the title's null-check holds.